In the rewarded mediation adapter, the helper that builds rewarded ad request data from adapter parameters names its result `copy`. Nothing is being copied, so readers may think it is a clone of existing data. A clearer, descriptive name is wanted, with behavior left exactly as it is.

Right now extractAdParameters creates a fresh RewardedAdRequestData and reads two adapter parameters, "confirmationDialogEnabled" and "resultDialogEnabled". When either one is non-null, it parses it with Boolean.parseBoolean and sets the matching flag on the object, then returns it. The local is called `copy`, but it isn't duplicated from anything. The name suggests a defensive copy of some shared instance, and that misleads anyone reading how the request data flows through the adapter.

I'm renaming the variable to rewardedAdRequestData so it matches its type and what it is for. I'm deliberately leaving everything else alone: the null checks, the parsing, the mismatch between the "resultDialogEnabled" key and the resultsDialogEnabled local, and the fact that the zone id isn't set here. The variable is local to this method, so no other code changes. Existing tests should pass as they are. If any test is added, it would only check that absent parameters leave the defaults untouched and that present ones are parsed.